DefinitionSelector no longer compiles against the current player and channel APIs. The flip-screen helper's pause call and the channel's getProductId accessor it uses are gone or renamed. The selector needs to build again while keeping its behaviour. Pausing live controls should still stop the orientation handling. The add-device and shortcut actions should still pass the channel's product id.

DefinitionSelector touches two outside APIs. In pauseLiveControls it calls plugin.getFlipScreenHelper().pause(), guarded by isFragmentReady() and a null check on the helper. In the add-device path it reads currentChannel.getProductId() and passes it to DeviceAddNavigator.openAddDevice with request code 513. The shortcut action URI does the same for its productId query parameter. LCMediaChannel now exposes getPid() as the product-id accessor, and the password verifier is moving to it the same way. For the helper, pause() in this spot only needs to stop orientation-driven flipping while the selector is up, and disableOrientationListener() expresses exactly that. So I am replacing the calls rather than adding adapters.

Nothing else in the class has to move. The fragment-ready and null guards stay as they are, and so do the null check on currentChannel and the channel-number arguments. I should probably check whether a matching resume path calls something that also needs renaming. A test should check two things: that the add-device navigation and the shortcut URI carry the channel's pid as productId, and that pausing live controls disables the orientation listener only when the fragment is ready.